When a window's content is wide or stretchy, the auto-sized window opens far wider than intended and can extend off screen. The initial width should be capped the same way the height already is, so new windows start at a sensible size and fully on screen.

In doTheAutoSize I read mainView's preferred size and call setSize with the width as Math.max of preferred width plus autosizeBuffer and maxInitWidth, while the height uses Math.min. So the width is a floor rather than a ceiling. A narrow view is forced up to maxInitWidth, and a wide view, such as one added with addViewFullWidthAndStretchy, grows without bound. The Javadoc even describes it as "at least" and gives 400x550 for a 300x800 preferred size with a buffer of 40. The fix is to switch the width to Math.min so it mirrors the height. I also correct the comment to "at most" and to 340x550. I considered keeping a minimum width as well, but the height has no floor, and clamping consistently seems right.

A test should add a stretchy view and assert that the width equals maxInitWidth and the height equals maxInitHeight. That assumes a stretchy component's preferred size exceeds both caps, which still needs a check. It should also assert getX() is non-negative, since an oversized window probably gets placed off screen.